The PDF scanner test does not really check search. After saving "Lease contract" it types "lease" into the search field and then only confirms that "Lease contract" appears somewhere on screen. That text is already on the landing list behind the search screen, so the check passes even if search shows nothing or filters nothing. The test should start with more than one saved document, confirm that the landing screen lists both, and confirm that the search screen shows both at first and then keeps only the matching one once "lease" is typed.

Today the test saves a single scan named "Lease contract", checks that the landing texts contain that name and "1Pages", opens the search screen from the toolbar, sets "lease" on `searchFieldView` found through `main.findViewById`, and asserts that `PocketTools.texts(main)` contains "Lease contract". With only one document stored, a search can never exclude anything. And because the texts are gathered from the whole activity, the landing fragment's list satisfies the check on its own. The assertion cannot fail for any search behaviour, which is the problem.

First I need a second document that does not match the query. Driving the camera and crop flow a second time would be slow and fragile, so I'll insert the record directly through `main.coreComponent().provideAppDatabase().pdfScannerItemDao().save(...)` before the tool is opened. That way the landing fragment loads it on its first query. I'll make it a `PDFScannerDocument` named "Receipts" with a path, a page count of 3 and a date string. I'm inferring the constructor's argument order, so I need to check it against the entity. The path points at no real file, so I have to check that the landing and search lists do not open or stat it while binding. The existing `File(pdf).length()` check reads `directoryBookMarkItem!!.first()`, so it still depends on the saved lease being first in that list. That is worth confirming now that two rows exist.

On the landing screen I'll assert "Lease contract" and "Receipts" together instead of "1Pages". That shows the seeded row and the saved scan both make it into the list. For search, I'll scope every check to `PocketTools.top<PDFScannerSearchFragment>(main).requireView()` and read its visible texts through `AppStartTest.visibleTexts`. I'll look up the field on that view too, so the landing list underneath can no longer leak in. I need to confirm that `visibleTexts` exists and skips views that are not shown, because a filtered-out row that is only hidden would otherwise still count.

The timing needs care. Before typing, I'll wrap `idleUntil` in `assertTrue` so the test fails clearly if the unfiltered search list never shows both names. That relies on `idleUntil` returning whether its condition was met, which I should verify. After typing, I'll wait until "Lease contract" is present and "Receipts" is absent. Then I'll assert that condition again with the found texts in the failure message, so a regression reports what actually appeared.

The change needs the `PDFScannerDocument` and `coreComponent` imports. The shadow for `ScanActivity` also changes alongside this so that it extends `ShadowActivity`, and I should make sure the scan step still resolves it. Once done, the test will pin down three things: both documents reach the landing list, the search screen starts with both listed, and the query "lease" drops the non-matching "Receipts" while keeping "Lease contract".